The Wi-Fi remote screens reach the connected TV through single-letter static calls on WifiTv, such as l(), o() and n(). Nobody can tell from a call site what it returns. The apps list and channel list should reach the TV, its launcher and its TV control through clearly named accessors, so the screens are readable and easier to maintain.

In onResume, AppsList checks WifiTv.o().hasCapability with "Launcher.RunningApp.Subscribe" and "Launcher.App.List". It then calls WifiTv.l() to subscribe to the running app and to fetch the app list. The click handler also uses l() to launch an app. ChannelList uses o() the same way and n() for the TV control. The names give no hint that o() is the device, l() its Launcher and n() its TVControl. I want WifiTv to expose the stored ConnectableDevice as getTV(). It should also offer getLauncher(), getTVControl() and getMediaPlayer(), which forward to the device. Every call site should move over together so the short names disappear everywhere. The ad code is getting the same kind of cleanup, so AdManager uses InterstitialAd and AdRequest instead of unclear names.

Behaviour must not change. The capability strings stay the same, and so do the listeners and the order of calls: the subscription still starts before the list request. The accessors dereference a static device that stays null when discovery finds nothing. That is acceptable only because WifiTv disables the apps, channels and media buttons in that case. A Robolectric test should check that the menu tile opens WifiTv and that each tile still starts its own screen.